The static field `GameState.messages` holds the player's name. It is typed into the options screen, saved and loaded with the game state, and shown on the race results. Its name suggests a general message queue, which misleads anyone reading the options handling, the save code or the results rendering. Rename it so its purpose is plain everywhere it is used, without changing any behaviour.

Today `GameState.messages` is a `Messages` instance that does three jobs. It is seeded from `texts[33]` in `loadTexts`. `saveState` writes its text and `loadState` rebuilds it. In the options case of `GameLoop`, digits are appended to it, it is ticked every frame, and it is cleared when the player moves up or down. If it is left empty it is reset to the default text, both on navigation and on the back action before `saveState`. The only thing it ever carries is the player's name, so the field name is the sole source of confusion. I'll rename it to `nameField`. Renaming the `Messages` class as well would be tempting, but that is a wider change, and probably other users of the class need a look first. So I keep this to the field.

Every reference has to move together, or the build breaks. That means `GameState` itself, the options loop here, the options drawing in `GameCanvas`, the name lookup in `MapRenderer`, and the tests in `GameStateTest` and `MenuTest`. Behaviour must stay identical. The capacities stay as they are: 8 when resetting in the loop, 6 in `loadTexts` and `loadState`. The empty-field default logic stays too. The existing tests should still pin down the name round-trip through save and load, multi-tap entry with its pending character, and restoring the default for an emptied name. They only need the new field name.